Unhandled key events that reach a view with registered unhandled-key listeners currently crash with a ClassCastException or NullPointerException. Instead, the listeners should be given the event, newest first, stopping once one reports it handled, so apps using this callback stop crashing.

Right now, when the view tagged with tag_unhandled_key_listeners has a non-empty list, the code looks only at the last entry. It throws ClassCastException if that entry is non-null and NullPointerException if it is null. The comment says no listener type can be stored there, but that is wrong: the list holds ViewCompat.OnUnhandledKeyEventListenerCompat instances. Any app that registers such a listener and gets an unhandled key therefore crashes on dispatch.

I'll walk the list from lastIndex down to 0, cast each entry to OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(targetView, event), and break on the first true. That keeps the newest-first order. An empty list now just skips the loop. A null entry would still throw on the cast, and I'll leave that as is rather than hide a corrupt list. Tests should check that order, that dispatch stops after the first true, and that all listeners run when none handles the event.